The warning under the sync choice, "Lebih kecil dari catatan terakhir. Simpan lagi untuk memaksa.", gets its text style from an unclear typography local through an unnamed field. Other screens are moving to the named material typography. This screen should use the same shared small body style, so text looks consistent and the code is easier to read.

Right now SyncChoiceContent colours the warning with `AppColors.warning()`. It styles the text by consuming `X2.a`, casting the result to `W2`, and reading its field `l`. Those names say nothing about which style is meant. Other screens are switching to `material.TypographyKt.LocalTypography` read as `TypographyHolder`. In VehicleCardContent and FuelLogContent, the old `l` field becomes `bodySmall`. So I will make the same move here: consume `TypographyKt.LocalTypography`, cast to `TypographyHolder`, and pass `bodySmall` to `TextKt.Text`.

The string, the warning colour, the replace group around the colour lookup, and the flag and mask arguments (6, 0, 65530) all stay as they are. Once the text uses the new local, the `J.W2` and `J.X2` imports have no other use here, so they go. The two `material` typography imports come in.

Mixing the old and new typography locals across screens would risk styles that don't match, so every caller should move together. A check should pin down that the warning still renders in the warning colour with the bodySmall style taken from the provided theme. I still need to confirm that the app's theme actually provides `LocalTypography`.